The naming in the library fragment base class misleads readers. The field that defers turning on selection mode while the fragment is detached is called as if it triggered a general refresh, but it only covers selection. The ListSource constructor and the artist and album factories call their list parameter "track ids", even though the artist and album factories receive artist or album ids. Rename these so each one says what it actually holds, and update the Javadoc to match. Behaviour must stay exactly the same. The point is that the next person can read the code without being misled.

Today AbstractLibraryFragment keeps a protected boolean pendingRefresh. setSelectionMode uses it when asked to enable selection while isAdded() is false, and onAttach checks it together with getView() != null before calling enableSelection(). Nothing else in this class reads it as a general refresh signal. The Javadoc on setSelectionMode already describes it as deferring selection. So the name promises more than the field does. I want selectionPending, and the two Javadoc comments that mention the field get the new name too.

The ListSource constructor that takes a List<Long> names its parameter trackIds. It casts that parameter straight to ArrayList<Long> and stores it in ids. artistSource and albumSource both forward to that constructor with SourceType.ARTIST and SourceType.ALBUM. Given those types, the lists passed there are almost certainly artist ids and album ids, not track ids. The class Javadoc repeats the same mistake with "a list of track ids". I'll name the constructor parameter plain ids, since it serves every source type and matches the field. The factories get artistIds and albumIds. The class comment should say the list holds artist or album ids.

I could have kept trackIds on the generic constructor and only fixed the factories, but that leaves the most general entry point with the most specific and wrong name. Renaming the parameter to ids does mean the assignment this.ids = (ArrayList<Long>) ids now relies on the this qualifier. That is fine, and it is the usual constructor idiom. I am deliberately not touching the cast-not-copy behaviour or the ClassCastException note. Changing semantics is out of scope for a rename. Likewise, onAttach still does not clear the flag, and I leave that exactly as it is.

Because pendingRefresh is protected, subclasses in other files may read or set it. I need to search the project for every use and rename it there too, or the build breaks. Parameter renames don't affect callers, but anywhere that documents these methods in terms of track ids should probably be checked. ListSource is Serializable, and I'm not renaming any of its fields, so serialized instances are unaffected. The fragment field isn't part of ListSource, so it has no bearing on that.

For tests, the behaviour to pin down is unchanged. Calling setSelectionMode(true) on a detached fragment should defer selection until onAttach runs with a view present. artistSource and albumSource should still produce sources with the passed list and the matching SourceType and COMMON category. A compile across all subclasses is the main check that no reference to the old field name remains.